Toast calls across several activities and fragments pass a bare literal 0 as the duration to ToastUtils.show. A reader cannot tell what that number means without looking it up. Every such call should state its duration by its named Android constant, with no change to how long any message shows, so the intent is obvious and consistent across the app.

In MyOrderUndoneFragment, ToastUtils.show gets a literal 0 as its third argument in three places. Two are error branches that show resultBean.getResultDesc(). The third is the success path that shows "操作成功" before calling query4Page again. The same bare 0 appears in the sibling fragments and activities: MyOrderConsummationFragment, TeacherHeroesListFragment, HeroesActivity, MyOrderListActivity and StudentManagementActivity. The 0 is probably meant as a short toast, but nothing at the call site says so. That is a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. LENGTH_SHORT is 0 in the Android API, so each toast keeps its current duration. I'm not changing the ToastUtils.show signature or adding a constant to ToastUtils. That would touch the helper and every caller for no real gain, while the platform constant already names the meaning. I should still check that ToastUtils.show passes its duration straight through to Toast, so the Android constants match what it expects. No test needs to change: at most one could check that a toast still appears with the short duration.